MultiAudioLiveFragment does not compile. It imports Glide and Disposable from app.live instead of from the Glide and RxJava libraries, and it reads configuration through AppConfig.get(), which the shared config class does not provide as its accessor. The fragment should build and behave as before: it loads the voice-room default background and schedules heartbeats from the configured interval. It should also match the other screens that are being moved onto the same config and library APIs.

The fragment references app.live.Glide and app.live.Disposable. Those names probably do not resolve, because the real types live in com.bumptech.glide and io.reactivex.disposables. The other library imports already point at the real libraries: RequestListener, GlideException and io.reactivex.Observable. Configuration is read twice through AppConfig.get(). Once is for the lazily initialised defaultBackground (voiceRoomDefaultBg). The other is inside the heartbeat setup, which first disposes any previous heartbeatDisposable, then reads heartbeatInterval and returns early when it is zero or negative. The sibling files I'm touching, such as MineTabFragment, LiveGuideManager and the web activities, all call AppConfig.getInstance(). So the singleton accessor is getInstance(), and keeping a local get() shim would only preserve a second spelling.

The fix is to point the two imports at the library packages and switch both config reads to getInstance(). Behaviour must not change. The heartbeat still disposes the old stream before starting a new one and still bails out on a non-positive interval. The background is still read lazily, once. I'll grep the remaining files for other app.live.Glide, app.live.Disposable or AppConfig.get() uses, since more files are changing. A test should check that the fragment compiles and that a non-positive heartbeatInterval schedules nothing. It should also check that calling the heartbeat start twice leaves a single active subscription.